The smart price banner on ticket options, and the other price texts around ticket options, upgrades and railcard upsells, should always show the full, exact amount in the price's currency. A shortened or rounded figure there could misstate what the customer pays or saves.

In TicketOptionsItemPresenter, formatSmartPriceBanner passes the smart price through currencyFormatter.format before putting it into the ticket_options_smart_price_banner string. I take it that format is the general display formatter and may shorten or round amounts, which fits compact labels but not text that quotes an actual fare, delta or saving. The fix is to use an exact variant, formatExact, on the same formatter. Replacing format's behaviour everywhere would also change unrelated screens, so that option is worse.

The same swap has to go to every mapper that writes prices into message text. That covers the comfort class deltas, more-tickets and upgrade messages, e-ticket price, EU promo, upsell banners and the rolled-up amount sequence. The analytics formatter in RailcardUpsellBannerModelMapper needs it too. Tests should pin down amounts with non-zero pence, such as 12.35, and whole amounts, checking that the banner text carries the exact value.